The Catalyst wire-format classes (archived order, customer, token and refresh-token request and response) share simple names with our domain models, for example `ArchivedOrder` and `Customer`. Wherever both meet, as in the parsing helpers on `CatalystRemoteDataSource`, one side has to be written out by its full package path. It is also easy to confuse a raw JSON payload with a validated entity. I want the JSON classes renamed so that their role is obvious and they no longer collide with model names. Everything that uses them, including the API interface, the error mappers and the parsers, should keep behaving exactly as before.

The parsing helpers here are extension functions on `CatalystRemoteDataSource`. Each takes a Catalyst JSON object and returns a `Single` of a domain value. `parseJsonTokenResponse` yields a `CatalystAuth`. `parseJsonRefreshTokenResponse` yields a non-blank access token string. `parseJsonArchivedOrderSingle` yields a model `ArchivedOrder`, and `parseJsonCustomer` yields a model `Customer`. The imports pull in the json-package `ArchivedOrder` and `Customer`. Because those occupy the simple names, the return types have to spell out `com.rensatra.core.manager.data.model.ArchivedOrder` and `...model.Customer`. That is the friction: in one signature, `ArchivedOrder` on the left and the long `ArchivedOrder` on the right are different classes, and nothing in the name says so.

The fix I'm going for is a consistent `JSON` prefix on every class in the json package: `JSONArchivedOrder`, `JSONCustomer`, `JSONTokenResponse`, `JSONRefreshTokenResponse`, and the request classes `JSONTokenRequest` and `JSONRefreshTokenRequest`. I could use import aliases per file instead. Aliasing would leave the ambiguity in every new file and make each author pick their own alias. Renaming the model side instead would spread into far more code, because the models are what the rest of the app consumes. Prefixing the transport layer keeps the change contained to the Catalyst source and makes the raw-versus-parsed distinction visible at every use site. In this file the return types still carry their fully qualified model names. That is harmless and keeps the edit mechanical; shortening them can come separately.

The rename has to land everywhere at once or nothing compiles. In `CatalystApi`, `login` and `refreshToken` change their request and response types, and `archivedOrders` and `customerAddresses` change their response types. `LoginErrorMapper`, `ArchivedOrdersErrorMapper` and `CustomerErrorMapper` are typed on the response classes through `Function<Throwable, SingleSource<out ...>>`, so they switch too. In this file, the four parser parameters and the imports change. Other callers that chain these pieces, probably the data source itself and any tests building fixtures, need a look.

One edge I want to confirm is JSON mapping. Renaming a class does not change its serialized field names, since those come from properties or annotations. But if the converter or any ProGuard rule references classes by name, it needs updating. The KDoc above these parsers still mentions `[TokenResponse]`, `[RefreshTokenResponse]`, `[ArchivedOrder]` and `[Customer]`. Those links no longer resolve to the JSON types, so they are worth a pass, though they do not affect the build.

Behaviour should be identical, so tests should pin that down rather than anything new. For each parser, feed a populated JSON object and assert that the emitted entity matches field for field. Then feed an invalid one and assert the existing error, such as `ParseJsonCustomerException` or `ParseJsonTokenResponseException`. A Retrofit-level test deserializing sample payloads into the renamed classes would catch any accidental change to serialized names.